The about screen keeps its text in a static field called menuItems. The name is misleading: the array is not menu entries. It holds the about-text lines that get the version filled in, and it is assigned from FacebookAboutInfo.aboutLines. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Today AboutScreen keeps a static String array named menuItems. cinitclone fills it from FacebookAboutInfo.aboutLines. The build loop walks it line by line and turns null entries into blank lines so line positions don't shift. Because AboutScreen extends MenuScreen, "menuItems" reads like a list of selectable entries. In fact these are display lines, and the one real command, exitCommand, lives in its own field. I'll rename the field to aboutLines to match its source. I'll also update the class comment that names it.

This is a pure rename, so the loop bound, the null-to-blank handling and the "2.0.0" version fallback all stay as they are. The field is public static, so other code refers to it. Static's cleanup branch, case 23, sets it to null and needs the new name. I should search the project for any other use of AboutScreen.menuItems. A compile catches anything I miss. No new test is needed beyond checking that the about screen shows the same lines as before, blank lines included.